In the print routine of Duihuo3Activity, the loop over the checked-goods lines names its loop variable `duihuoList`. That name suggests a whole collection, but each pass actually handles a single `GetDuihuo3Success.DataBean` line. Anyone reading or maintaining the receipt-printing code is misled by this. The wanted outcome is a loop variable whose name plainly says it is one line item, with the printed receipt left exactly as it is today.

The loop walks `printData` and, for each `GetDuihuo3Success.DataBean`, does four things. First it prints `getNombreES()`, cut to its first 30 characters when it is longer than 30. Then it prints `getArticuloID()`. Then it builds a BigDecimal from `getComentario()`, using 0.00 when that value is null or empty. Last it prints the quantity, that comentario value, and their difference, each through `formatDecimal`. The element variable is called `duihuoList`, which reads as if each iteration gets a list when it is really one bean. That makes calls like `duihuoList.getCantidad()` harder to follow.

I'm renaming the variable to `line`. It is short, and it matches what each element is: one line of the receipt. The variable is local to the enhanced-for loop, so renaming every use inside the loop body is the whole job. Nothing outside the loop refers to it, and no other files need to change. I'm deliberately not touching the logic. The truncation threshold, the null/empty fallback for comentario, the subtraction order and the spacing strings all stay as they are, so the printed output should come out byte-for-byte the same. Any test should therefore check that receipt output matches the current output for a name longer than 30 characters, for a null or empty comentario, and for a normal line.